The reverse screen always reverses both the picture and the sound, even though users should be able to reverse only the picture or only the sound. Failures are also hidden. If ffmpeg exits with an error, the output path is still passed on as if the run succeeded, so the app tries to save a broken or missing file and closes the screen. The wanted outcome is that the chosen mode controls what gets reversed, and that a failed ffmpeg run is reported as a failure rather than saved.

Right now `upend()` builds one fixed command, using both `-vf reverse` and `-af areverse`. It runs the command through `FFmpegHandler.executeSync` on the io thread. Because `executeSync` blocks, the code then calls `emitter.onNext(outPath)` unconditionally. `onEnd(int result, …)` is empty, so the exit code is thrown away. A failed run looks the same as a good one. The catch block already emits an empty string, and its comment says the subscriber reads an empty string as failure, so I can reuse that signal instead of adding a new one.

For the mode, I pick the filter part of the command from the screen's mode. Mode 2 gets `-vf reverse` only, mode 3 gets `-af areverse` only, and any other value falls back to both filters. That keeps today's behaviour as the default. For the exit code, I record `result` inside `onEnd` and emit `outPath` only when it is 0, otherwise an empty string. The record has to be a one-element int array, because the anonymous listener can only touch effectively final locals.

I could emit straight from `onEnd`, but since the call is synchronous, keeping a single emission point after `executeSync` is simpler. It also still covers the case where `cmd` is null. I start the array at 1, so a null command, or a listener that never reports, counts as failure rather than success.

The doc comment needs to describe the three modes. Where the mode is set and how the subscriber reacts to an empty string still need a look. A test should pin down which filters each mode value produces, that a nonzero exit yields an empty string, and that a null command yields an empty string.